The next-date helpers' shared base now keeps the "next date activated" state as a Kotlin property rather than a setter/getter pair. It also declares the view model itself and hands error callbacks the source along with the error. The viewer-side helper no longer fits that contract. It should keep behaving exactly as before: the join view fades in on activation and animates out on deactivation, and private metadata errors still reach the view model.

Today the viewer helper declares `viewModel` as a plain constructor `val`. Activation comes through an override of `setNextDateActivated(activated)`: it calls super, then either runs the fade-in (only when the join status is known and is not 7, with alpha reset to 0 first) or calls `displayJoinViewWithAnim(false)`. The `_activateGame` observer calls that setter with true. The private-metadata subscription builds an `ErrorSafeConsumer` whose error lambda takes a single argument. The shared base now exposes `isNextDateActivated` as an overridable var and `viewModel` as an abstract member, and `ErrorSafeConsumer`'s error callback now receives two arguments. So the override, the observer call and the lambda no longer match.

I turn the override into `override var isNextDateActivated`. The getter delegates to `super.isNextDateActivated` so the state is stored in one place. The setter assigns super first and then runs the same animation branch, unchanged. I could keep a private setter-style helper and call it from the observers. That would split how activation is written, though, and `StreamerNextDateHelper` is moving to the property as well, so both helpers should stay alike. The setter runs its side effects on every assignment, including the same value, just as the function did. `viewModel` becomes `override val`. The error lambda ignores its first argument and forwards the error. Call sites that used `isNextDateActivated()` with parentheses probably need a sweep. A test should check that an activate event triggers the fade, a deactivate event ends the game, and a metadata error reaches `onPrivateMetadataError`.